Navigation across the app, including the dealer-selection dialog's moves to the plans dashboard and the conversation list, goes through an unclear helper, com.bumptech.glide.d.q, which sits in the image-loading library's package. Navigation should instead use the standard Jetpack Navigation lookup, so it is readable and does not depend on another library's internals.

In ChooseDealerObserver, once a dealer result comes back and the dialog is still on nav_myconvi_choosedealer, the code builds a Bundle with isDealerToBeChange set to false. It then calls navigate on whatever com.bumptech.glide.d.q(dialog) returns. There are two such paths: one goes to myConviPlansDashboard and the other to nav_my_conv_list. The helper's name says nothing about what it does, and its package belongs to Glide, not navigation. If that library's internals shift, navigation could quietly break. I'll replace both calls with NavHostFragment.findNavController(dialog) and add the androidx.navigation.fragment import. That is the documented way to get a fragment's controller, and it resolves a DialogFragment shown as a nav destination.

I could use the dialog.navController that the destination check already reads. Looking the controller up fresh at call time keeps the current behaviour closest, though. Whether the cached field and the looked-up controller are always the same still needs a look. The same helper is probably used in many fragments and dialogs, so each of those call sites and imports needs the same swap. A test should confirm that both branches reach the right destination with isDealerToBeChange false.